Calling getRendererFields on a UniqueFeatureRenderer that has no items throws a StringIndexOutOfBoundsException instead of returning something usable. The method should return an empty string when there are no items, so callers don't need to guard against an empty renderer.

getRendererFields appends each item's fields to a StringBuffer, adding a comma after each one, then trims the trailing comma with substring(0, length - 1). The Javadoc itself says that with no items the buffer is empty and the substring throws. That happens because the end index becomes -1. Duplicates are kept on purpose, unlike allValueTags, and I'm leaving that alone.

The simplest fix is to return the string untouched when its length is zero, before the trim. Rewriting the loop to put separators between items, or using a joiner, would also work. It would touch more code, though, and could change output when an item contributes empty fields. A test should pin down that an empty renderer gives "" with no exception, and that "a" and "a,b" still give "a,a,b". I'll update the Javadoc to describe the empty-string result.